The main screen's ad code uses an unclear request type, `c_2`, and unclear single-letter calls on its `AdView`: `a(...)`, `a()`, `b()` and `c()`. It is hard to read and maintain. It also breaks easily if the ads library changes, even though the view is already the standard `com.google.android.gms.ads.AdView`. The banner should be requested, destroyed, paused and resumed through the ads SDK's documented API. Behaviour must stay the same: the banner is shown only when `b_2.a(this)` is true. The other ad-using screens should get the same treatment.

Today `MainActivity` finds the `adView` and the `ll_ad` container. When `b_2.a(this)` returns true, it makes the container visible and builds a request with `new c_2.a_2().a()`. It then attaches `MainAdListener` and calls `adView.a(adRequest)`. The lifecycle methods forward to `adView.a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`, each behind a null check. It is unclear what these names are. From where they sit, they are probably the view's destroy, pause and resume calls, and the one-argument `a` is probably the load call. The `AdView` field is already spelled with its full `com.google.android.gms.ads` name.

I want to use the SDK's own names. That means `AdRequest` built through `AdRequest.Builder().build()`, and `loadAd`, `destroy`, `pause` and `resume` on the view. I also want to import `AdView` so the field and the cast are short. I could keep `c_2` and add comments, but that leaves the code tied to a type whose meaning is unclear. The documented API is what the view already is, so I use that. The `b_2.a(this)` gate stays, along with the `GONE` fallback, the listener, the null checks and the order relative to the `super` calls.

The same pattern appears in `HomeActivity`, `BirdQuizActivity` and `QuizSelectLevelActivity`. The interstitial `g_2` in `QuizSelectLevelActivity` and `ActivityDisplayText` moves to `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. Whether the listener classes and anything else still use the `c.b.b.a.a` package needs a look. A test should pin down two cases. When the gate is true, the listener is set and exactly one load happens. When it is false, the container is hidden and no request is made. The lifecycle methods should reach destroy, pause and resume when `adView` exists.